On the add-contract screen, when a network request fails, nothing happens. The user gets no feedback and can't tell why an action did nothing. Failures should show a short "network error, please try again later" message. Separately, amounts below one currently display without a leading zero (e.g. ".50"). They should show as "0.50".

Several request callbacks in AddContractActivity have empty onError bodies. When the network call throws, the failure is swallowed and the screen stays as it was with no message. The class already uses ToastUtils2.showText elsewhere for user messages, probably. The smallest consistent fix is to call it with a generic "网络异常，请稍后重试" text in each of the four empty onError handlers. I could route all four through one shared helper, but a one-line toast per handler is clearer and matches how these inline callbacks are written. I won't try to distinguish error types, since ex isn't inspected anywhere now.

formatMoney builds a DecimalFormat with the pattern ",###.00". Because the integer part has no required digit, any value under one prints with nothing before the decimal point. Changing the pattern to ",##0.00" forces at least one integer digit. Grouping and the fixed two decimals stay as before. A test should check that "0.5" formats as "0.50", that "0" formats as "0.00", and that "1234567.891" still groups as "1,234,567.89".